Typing in the search box of the monthly open-lock list can briefly show wrong rows or crash, because the visible list changes on a background thread before the adapter is told. The shown list should change only when filter results are delivered, and it should happen the same way in every list adapter.

Right now `performFiltering` assigns `itemListFilter` directly, either to `itemList` for an empty query or to a freshly built `filterList`. It then hands that same field back through `FilterResults`. Android runs `performFiltering` on a worker thread. Meanwhile the RecyclerView on the main thread probably reads `itemListFilter` in `getItemCount` and `onBindViewHolder`. So the adapter's data can change under it before any notify call, and the item count and bound positions can disagree. Making the field volatile or synchronizing it would not fix this, because the ordering against the notify is still wrong.

I'll build the outcome in a local `result` and return only that. `publishResults` then becomes the single place the field changes, on the main thread. I still need to check that `publishResults` actually assigns `itemListFilter` from `results.values` and notifies. The sibling adapters share this pattern and get the same treatment.

An empty query still returns the `itemList` object itself, not a copy, so that aliasing stays the same. A test should assert that `itemListFilter` stays untouched until results are published, and that an empty query yields the full list.